The update checker does its JSON parsing, preference reads and popup building through helper classes with unclear names (j_2, p_2, f_2) and single-letter methods, not through the public APIs of the utility and popup libraries the module already uses. Nobody can tell what the popup options mean, and the code is brittle whenever those libraries change. It should use the libraries' readable public calls and take VersionModel from the shared base model package. The behaviour must stay exactly the same: the no-update callbacks, the forced or direct popup, and the ignore and remind-later handling.

Today checkUpdate turns the content string into a VersionModel with j_2.d. If getUpdateType() is 0, it calls onNoNewVersion and then onDismiss. If lightAppWindow is set or the type is 1, it builds a popup with f_2.a and the chained calls q(ScaleAlphaFromCenter), h(false), i(false) and l(true), wraps an UpdatePopup with d(...) and shows it. In every other case it reads "ignoreVersion" and "later" from a store named "update" through p_2.b(...).e(key, ""), and it skips the popup when the version was ignored or when a remind-later entry is still in force.

The trouble is that none of these names tell a reader anything. The module already depends on the blankj utilcode library (UpdatePopup imports ToastUtils from it) and on XPopup (PopupAnimation and CenterPopupView come from com.lxj.xpopup). So I will call those directly. GsonUtils.fromJson replaces the parse. SPUtils.getInstance("update").getString(key, "") replaces the preference reads. XPopup.Builder with popupAnimation, dismissOnBackPressed(false), dismissOnTouchOutside(false), hasStatusBarShadow(true) and asCustom replaces the builder chain. I could wrap SharedPreferences and Gson by hand, or keep thin wrappers of my own, but both would add code that does nothing the libraries don't already do, so calling the public APIs is simpler. VersionModel comes from com.zaldatia.lightchain.base.model, so this module needs to see the base module. A local copy of the model probably has to go to avoid two diverging classes.

The change only works if it keeps the semantics. Both popup branches need the same settings: it must not close on back press or on an outside touch, because the forced-update path relies on that. The preference file name "update" and the keys "ignoreVersion" and "later" must match what UpdatePopup writes, which is why UpdatePopup moves to SPUtils.getInstance("update").put(...) at the same time. If the names drifted apart, "ignore this version" and "remind me later" would quietly stop working. The "later" value is stored as the version name and a timestamp joined by a comma, and checkUpdate splits it on that comma, so that format must stay as it is.

The same kind of opaque helpers sit in UpdatePopup (a toast and the preference writes) and in DownloadManager (file creation, renaming, unzipping, the cache path, directory listing). These need the same treatment so the module ends up with one consistent style. The new download and install handling also needs a look to confirm the file provider authority matches the manifest.

A test should check the following. A payload with updateType 0 calls onNoNewVersion and then onDismiss and shows no popup. A stored ignoreVersion equal to getAtuName() makes an optional update call onDismiss only. A fresh "later" entry for the same version suppresses the popup. Values that UpdatePopup writes can be read back by checkUpdate. It should also confirm that the forced popup cannot be dismissed by the back button or an outside touch.